The profile screen shows a picture, but there is no way to change it. Users want to tap the picture, browse their phone's photo folders, choose a photo, and have it sent to the backend and shown as their profile picture, including in the drawer. A test needs to cover this path, so the fake device image store used by the QR-scan tests has to work for it as well.

ScanQrTest already fakes the device's image store with its nested Pictures provider. Its query returns one row per entry in a static files array, with _ID, DATA and DATE_MODIFIED. A helper, picture, writes a PNG to disk: either a QR code of some text or a blank square. The files array is package-private to the money test package and picture is private to ScanQrTest. The new profile test lives elsewhere and needs to put a photo on the device and list it. The folder gallery, which the profile screen opens through GalleryFoldersActivity, probably groups images by bucket name. A row with no BUCKET_DISPLAY_NAME would then give no folder to pick.

So I'm making files and picture public and adding a BUCKET_DISPLAY_NAME column to every row, filled with "Camera". That puts every fake picture in one folder, and the comment now says so. I'm reusing this provider and helper rather than writing a second fake store in the profile test. Two fakes could register against the same media authority and drift apart. The QR test only reads DATA and the ordering, so the extra column should leave it unaffected, though I'll rerun it to be sure. The profile test should pin down the whole flow: tap the picture, open the Camera folder, pick the photo, and see that the backend gets it. After that, check the centre colour of both the profile picture and the drawer picture.